The child block screen builds its cancel and confirm click handlers from ClickThrottleFactory, a throttle helper keyed by the view and a string tag. The click handlers should instead keep their throttle state in a plain per-button holder, so each button tracks its own state without that factory dependency.

Right now ChildBlockFragment calls ClickThrottleFactory.create(btnCancel, "btnCancel") and ClickThrottleFactory.create(btnConfirm, "btnConfirm"). It passes each result, together with the fragment, into ChildBlockBackClick and ChildBlockConfirmClick. The other feature screens (ChildResultFragment, ChildSettingsFragment) are moving their click state to kotlin.jvm.internal.Ref.LongRef. This screen should match them so the whole feature uses one throttle mechanism. A LongRef presumably holds the last click timestamp, which the click classes read and update. I keep one instance per button so that a tap on cancel never throttles confirm.

I swap the import and create a fresh Ref.LongRef() for each button. This depends on ChildBlockBackClick and ChildBlockConfirmClick accepting a LongRef as their first argument. That signature still needs checking, along with the throttle logic inside them. A LongRef starts at zero, so the first tap should always go through. A test should pin down three things: the first click fires, a quick second click on the same button is dropped, and a click on the other button is not affected.